The firmware-update prompt in the mode-switch screen still refers to the dialog and its builder through short, unclear names. The dialog type is `android.support.v4.app.g`, the close call is `a()`, and the builder uses message, negative and positive setters. Other screens in the same area are being moved to the readable names, such as DialogFragment with dismiss and ToastUtils.show. This screen should follow suit so it compiles against the same API and behaves the same: the dialog cannot be cancelled, Cancel closes it, and Update starts the firmware flow.

Today showFirmwareUpdateDialog builds a CommonDialog with a title. It then sets the message, negative and positive text, and marks the dialog non-cancelable. The positive listener calls goToFirmwareUpdate. The negative listener is a method reference, `android.support.v4.app.g::a`. goToFirmwareUpdate takes a `g`. A bonded device goes to the remove-bond route and an unbonded one goes straight to the DFU scan. Either way it ends with `dialog.a()`. Sibling fragments now use DialogFragment with dismiss(), so this file must move with them. Otherwise it would keep depending on the old names.

I will switch the builder calls to setContent, setCancelText, setConfirmText, setConfirmListener and setCancelListener. This assumes the CommonDialog builder has these setters with the same meaning; that is worth checking. The cancel listener becomes `DialogFragment::dismiss`. goToFirmwareUpdate will take a DialogFragment and call dismiss(). I am keeping it as a method reference rather than writing an inline lambda, to match the existing style. The routing branch and its ARouter extras, the non-cancelable flag and the dialog tag "dialog_update_remind" stay as they are. A test should confirm that Cancel only closes the dialog. It should also confirm that Update navigates to the correct route for bonded and unbonded devices and then closes the dialog.